The bill-format edit adapter still imports ListUtils from kit.collection and calls AppUtils.isEmpty. The rest of the codebase is moving to app.util.ListUtils and AppUtils.isEmptyValue. This adapter should follow the same helpers so the project builds consistently and behaviour stays the same.

SettingBillFormatEditAdapter imports ListUtils from kit.collection. While looping over formatViews, it calls AppUtils.isEmpty on each view's text before checking whether the text contains the tag placeholder built from VariableOrderEntryInfoEnum.getTitle(19). Other files in this same migration make the same moves. ColdOrderDto swaps util.collection.ListUtils for app.util.ListUtils and its static isEmpty for isEmptyValue. ShopTableInfoStatusInUseViewModel now calls AppUtils.isEmptyValue. So this adapter is one of the call sites still on the old helper names.

I'll change the import and the single emptiness call in the tag-detection block. Nothing else in that logic changes. I still need to check that app.util.ListUtils provides every ListUtils method this adapter uses elsewhere in the file. I also need to confirm that isEmptyValue treats null and empty strings the way isEmpty did, because a difference there would change which templates are scanned for the tag. A test should show that a format view with empty or null text is skipped, and that text containing the tag placeholder is still detected.